Cancelling a PowerScribe addendum leaves the radiologist stranded. The report they were working on is not reopened, and the addendum panel gets no signal that PowerScribe is busy, finished or failed. Logging out when the dictation system closes can also throw into shutdown code that has no use for the error. The parameter names on login and open say something different from what the values mean. We want the audio panel kept in step while an addendum starts, the accession's latest report back in front of the user after a cancelled addendum, and shutdown that never fails on a logout error.

Today the transaction manager exposes one method per PowerScribe operation. Each method wraps a single transaction and passes it to execute, which rejects a call made while another is running. startAddendum runs its transaction and lets PowerscribeException escape to the caller. Nothing tells the UI that work has started or ended. logout throws in the same way. There is no operation that brings a user back to a report. The manager also refers to its visibility listener and to the COM invoker's factory and input types through odd dollar-separated names. That makes the visibility listener awkward to implement from a test in the package.

The addendum flow needs a listener contract. I will have startAddendum take an AsynchronousExternalDictationListener and call workingOnIt before PowerScribe is asked. It calls resume only after execute returns normally. It calls stop if execute throws PowerscribeException or CancellationException, after logging with printException. The method then no longer throws, because the listener is now the channel for failure. Callers in the dictation system have to be updated to pass the listener and to stop catching the exception. I am keeping this inside the manager instead of wrapping it at each call site. That way the ordering of workingOnIt, then exactly one of resume or stop, is guaranteed in one place and a later caller cannot forget it.

For cancellation I am adding resumeAfterAddendumCancellation(accessionNumber). It runs a private, non-user-cancellable transaction. The transaction asks the communicator for the accession's report ids. If there are none, it traces and opens nothing. Otherwise it takes the largest id as the latest report. If the current report is already that one, it does nothing, so a report that is already open is not saved and reopened. If not, it saves and closes the current report, which is presumably the abandoned addendum, and edits the latest one. Picking the maximum id assumes PowerScribe hands out increasing ids. That is an inference I should check against real data. A failure here is only logged, because the cancel path has nothing useful to show the user. The transaction cannot be cancelled by the user, so I expect no CancellationException from it. That still needs a look at execute.

Logout becomes threadSafeCloseDictationSystemHook. It swallows PowerscribeException with a log line, because the dictation system closes whatever happens. Whoever called logout must switch to the new name. The login parameters become serverUrl, username, password, orderLinkingEnabled and showClientOnLoad. The openDictationHook flag becomes alwaysShowPowerScribe. These renames match what the values mean, and the order of the arguments passed to the transactions stays the same.

I will make VisibilityListener a package-visible nested interface with onShow and onHide. I will reference PowerScribeCOMInvoker.PowerScribeCOMInvokerFactory and PowerscribeComInvokerInput as ordinary nested types, dropping the dollar-named imports. The anonymous transaction classes keep their numbered names, and why they are named that way is unclear to me. I am also adding a static import of printException.

A test should build the manager with an executor that just runs the transaction, a fake COM object and a recording visibility listener. It should log in and open an order with a couple of reports. It should pin four things: the login arguments reach PowerScribe in order, opening edits the highest report and shows the window, and startAddendum reports workingOnIt then resume on success and workingOnIt then stop on failure. Resuming after a cancelled addendum should return to the latest report, and doing so with no reports or with the latest report already open should change nothing. Finally, the close hook should not throw when logout fails.